The component creation and initialization loops in Screen1's startup code contain leftover calls that extract a field from each component descriptor and throw the result away. They do nothing useful but make readers wonder whether the value matters. Nearby comments also point to specific line numbers ("at 673", "at 648"), which are already wrong or will go stale as the file changes. I want this startup section cleaned up so it reads honestly, with the same creation and initialization order and the same behaviour as today.

Startup reverses `componentsToCreate` and walks the descriptors in three passes. The first pass creates each component from its container, name and type. The second pass runs the init thunk. The third pass calls `callInitialize` on the field. In the first and third passes there is a bare `lists.cadddr.apply1(componentInfo)` whose result is never stored, and the second pass has a bare `lists.caddr.apply1(componentInfo)` that is also discarded. These are probably pure list accessors with no side effects, so I can drop them without changing behaviour. The only chance of a difference is an exception: a descriptor too short for `cadddr` would now fail in a different place, or not at all. The second pass still takes `cadddr` for the thunk, so a short descriptor still fails at that point. Every descriptor should have four elements anyway, though the code that builds them still needs a look to confirm that.

The comments say that the globals are reversed "at 673" and that Screen1 is added to the form environment "at 648". Line references like these rot as soon as anything above them moves, and they may already be off. I'll describe the relationship instead: the globals are reversed "below", and Screen1 is added "above". The reasoning the comments give stays the same. The null value is queued after the run() globals so it is bound last, and an unbound container lookup yields Boolean.FALSE.

I won't pull the three passes into a helper or merge them. The split matters because every component must exist before any init thunk runs, and all thunks must run before `callInitialize`. A test should pin down creation order, for example that Web_Viewer1 is created before Bottom_Navigation1, and that thunks run before initialize with components that have no thunk skipped.